On the party-building screen, switching tabs can fire the tab-selection handling more than once per switch. The likely result is repeated notice requests and restyling. Each tab change should trigger the selection handling exactly once, however many tabs there are.

Right now the tab setup loop creates a custom TextView for each tab, styles the first one as selected, requests its notices, and adds it with addTab(tab, i == 0). Inside that same loop body it also calls addOnTabSelectedListener with a new PartyBuildTabListener. So one listener gets registered per tab. With N tabs, every later selection change probably runs N identical listeners and does N times the notice fetching and restyling. Listeners registered on early iterations may also react to addTab calls in later iterations. The fix is to register the listener once, after the loop.

I keep the behaviour where the first tab is handled by hand. Because registration now happens after all tabs are added, the listener still isn't called for the first tab. I'll update the comment to say "after the loop" rather than "after this addTab". A test should check that one tab switch leads to exactly one notice request and one restyle.